The `evaluate` method of `PluginEvent` reports its result as bare integers: 1 when a trigger matches the event and 2 when it does not. Someone reading or maintaining this method has to remember what those numbers mean. With dozens of return points spread across the comparison switch, it is easy to type the wrong number. The method should express match and no-match through the shared named results that event evaluation already uses. The values callers receive and the matching behaviour must not change, so this is purely a readability and consistency cleanup.

Right now `PluginEvent.evaluate` has two paths. For a `PluginTrigger`, it first checks context availability through the `ContextExecutor` when one is supplied, then compares event ids with `equalsIgnoreCase`, and returns 1 on success. For a `StateChange`, it walks a large switch over `compareOption`. That switch covers equality, inequality, contains, starts-with, ends-with, length checks, case-sensitive equality, and `BigDecimal` numeric comparisons. Every successful branch returns 1. Anything that does not match, including a parse failure swallowed by the empty catch blocks, breaks out and falls through to a single `return 2` at the end. The method comment explains the convention in terms of those literals.

The problem is not behavioural. The numbers are magic values repeated roughly two dozen times. Nothing in the method ties 1 to "match" except a comment, and a slip such as returning 2 inside a successful branch would compile and silently invert one comparison. The method also overrides a base `evaluate` on `EventBlock`. The meaning of its result is therefore a contract shared with the caller and with other event blocks, not something local to this class.

I plan to replace every literal 1 with `MATCH` and the final 2 with `NO_MATCH`, and to reword the opening comment to match. No other source file is touched, so these names have to resolve from what `PluginEvent` already inherits or imports. Before relying on them, I need to confirm where they are declared. I also need to confirm they hold exactly 1 and 2, because the callers of `evaluate` probably still compare against those values. If they differed, this would stop being a pure rename.

I considered a bigger alternative: changing the return type to an enum or a boolean. A boolean fits the two outcomes here. But the signature is an override of an int-returning method, and other event blocks and callers depend on it. Changing the type would spread well beyond this class and is not what I want. Keeping the int return and using named constants gives the readability gain without touching the contract.

The edge cases are all about preserving control flow exactly. The empty catch blocks around `new BigDecimal(...)` must keep falling through to the no-match result. The `break` statements must stay where they are, so an unmatched case never reaches another case's return. The `default` branch must still compare `value` against `stateChange.getValue()` case-insensitively. A "none" compare type whose values differ and the context-unavailable path for plugin triggers must still end in no-match. I am only swapping return expressions, so none of the conditions, comparisons or branches change.

A test should pin the returned values rather than the names. Useful cases are a `PluginTrigger` whose id differs from the event id only in case, which should give the match value, and a different id, which should give no-match. A blocked context should also give no-match. On the state-change side, I would check one string comparison and one numeric comparison, plus a numeric option fed a non-numeric value, which should return no-match rather than throw. Asserting that match equals 1 and no-match equals 2 in at least one test guards the contract with existing callers.